The provider test for the topics query hand-writes its selection string, "(?,?)", and its arguments, "0", "33", "88", "33", "88", with raw category ids that it says copy what TopicsGridFragment asks for. It then checks only the id/parent pairs of the rows. If the real screen code builds its selection differently, or turns the rows into topics in a way that drops subtopics or Lucene and ad metadata, the test still passes. I want the test to drive the query the way the screen does, starting from the checked categories, and to check the topic objects the screen actually gets.

Right now the test makes up its own selection, "(?,?)", with "0", "33", "88", "33", "88" as the arguments. Its comment says this is how TopicsGridFragment asks for Diabetes and Lung & Respiratory. The rows come back as "id/parent" strings and are compared in order: both categories first, then their three subtopics each. That copy of the arguments is fragile. It depends on the database ids 33 and 88 and on one exact placeholder layout. Nothing ties it to the code that really builds the selection, and nothing checks how the cursor becomes NewsFeedTopic objects.

I'll go through NewsTopicsHelper instead. getNewsFeedTopicsSelection takes the parent id "0" and a TreeSet of the checked category view ids, R.id.diabetes_category and R.id.lung_and_respiratory__category. It returns DatabaseHelper.QueryParams, whose selection and selectionArgs go straight into the content resolver query on URI_VALUES with "0" appended. I could have kept the hand-written arguments and only added extractTopics at the end. But then the view-id-to-category mapping would stay untested, and the literal ids would still be baked into the test. Calling the helper is cheap and follows the screen's real path. I use a TreeSet because that is probably the set type the helper expects. The new imports are NewsTopicsHelper, R from com.prilaria.ehapp, and TreeSet. I close the cursor right after extraction.

The main assertion compares topics.toString() against the whole nested structure. Diabetes should hold Type 1 Diabetes, Type 2 Diabetes and Prediabetes. Lung & Respiratory should hold Asthma, COPD and Allergies. Every entry should show isActive as NULL, since this is the seeded table with no user choices. That pins the grouping, the order of both categories and subtopics, and the active state. The row order used to be the point of the old name, so I'm renaming the test to say categories come with their subtopics.

toString probably doesn't show the Lucene or ad fields, so I'm adding a second assertion. Diabetes's first Lucene category should be "diabetes". Its second subtopic, Type 2 Diabetes, should have "type-2-diabetes" as its first Lucene subcategory and "type-2-diabetes" from getAdConditions. I should check what getAdConditions returns so that comparing it to a string makes sense. The rows helper is no longer used by this test. Other tests may still need it, so I'll check that before deciding whether to keep it.